The kart's effect sprites are supposed to turn to face the scene's camera, but each one goes through its own helper and naming: render, matrix.reset, Billboard.orient, and others. TargetFollower is one of these. It should use the shared draw/transform conventions and the common camera-facing call. Then every effect draws consistently, and the camera-facing behaviour can be tested in one place.

TargetFollower overrides render and works on a field named matrix. It resets the matrix and places it 10 units above the target at half scale. It then passes the matrix to Billboard.orient with the current camera before calling super.render. Its sibling effects are moving to AnimFrame's draw method and the shared transform field, which uses identity() rather than reset(). They also turn toward the camera through ViewRenderer.drawCamera. Left as it is, this class would no longer override anything meaningful and would keep its own orientation path.

I keep the placement and scale exactly as they are and only swap to transform, identity, draw and ViewRenderer.drawCamera. The orientation call still has to run before super.draw, so that drawing uses the turned transform. Billboard may have other callers; that still needs a look before anything is retired. A test should pin down two things: a sprite turns to face the camera, and its translation stays put.